When an activity search fails because the server cannot be reached, nothing checks that the progress indicator actually appears while the request runs and disappears once it fails. A stuck or missing spinner would go unnoticed. The failed-search test should verify both, then confirm a later search still works.

Today the failed-search test points the `fenrovo.server` property at an unreachable port and types "yoga". It only waits for an error dialog before restoring the address. It then searches "cycling" and checks that `progressIndicator` is `GONE` after the two results load. So it never sees the spinner during the failing request, and never shows that the failure path hides it. A spinner left visible after an error would only be caught later, if at all, and the success path could mask it.

I will fetch the spinner view once, next to the list and search box. Right after setting the text, I assert it is `VISIBLE`. Then I wait for it to become `GONE` while the bad address is still set. The dialog wait moves after the `finally` block, since hiding the spinner and showing the dialog need not happen in a fixed order. The final assertion reuses the same view. This check probably depends on the activity showing the spinner synchronously when the text changes, which still needs a look.